Several fragments wrap text pulled from an EditText or a JSON message in redundant conversions. These include String.valueOf on something already a String and new StringBuilder(...).toString(). They add noise and make the input handling harder to read. The cleanup should leave values read, validated and sent exactly as they are today.

In RegisterFragment, the register branch reads the account and password with getText().toString(). It then reassigns each through String.valueOf. The send_vote case does the same with phone after concatenating the field text onto it. toString() on the Editable gives a String, and concatenation gives a String. So String.valueOf on a non-null String just returns that same String, and these lines do nothing. The only case where valueOf differs is a null argument, which becomes "null". None of these values can be null here, so dropping the calls does not change behaviour. I simply delete the reassignments.

The same pattern exists elsewhere, so I clean up the matching spots together. LoginFragment has the same String.valueOf reassignments. ResetPasswordFragment, ForgetPasswordFragment and ShakeGameFragment wrap values in new StringBuilder(x).toString(), and SliderWebFragment in new StringBuilder().append(x).toString(). There I keep any trim() that is already applied, so validation and request parameters stay exactly as they are. No new test is needed beyond checking that the register, send_vote and login requests still carry the same parameter values.